The pop-up that reads and replies to appointment texts misbehaves in several ways. An empty saved file (phone number, name, counts, login name) makes the screen hang. Messages where "에서" or the minute mark comes before the hour crash the parser. Any appointment at 12 o'clock gets an alarm twelve hours off. A long reply is not sent at all. The count file is written in a world-readable mode that newer Android versions reject. These cases should be handled: empty files read as empty, odd word orders skip the place or time, 12시 maps correctly, long replies go out whole, and counts stay private.

Every small text file here is read the same way. The code sizes a byte array from fis.available(), then loops on fis.read(data) until it returns -1. When the file exists but is empty, the array has length zero. A zero-length read returns 0, not -1, so the loop never ends and the activity freezes. This happens for number.txt, fullname.txt, SendReceiveCount.txt, and the four login_name.txt reads. I can make each loop condition check data.length > 0 before reading. An empty file then just yields an empty string. I considered switching to a read that stops on a zero return, but the guard is the smallest change and leaves the non-empty path alone. The same pattern appears in the alarm screens, so the fix goes there as well.

Both the received-message branch and the send branch pick the text apart with substring calls, using the positions of the week, day, AM/PM, hour, minute and "에서" markers. The code only checks that each marker occurs once, not that the markers are in order. If "에서" appears before the minute marker, substring(MinuteIndex2+1, PlaceIndex2) gets a start past its end and throws. The hour-only branch has the same problem with HourIndex2. I can require PlaceIndex2 to be greater than the index the substring starts after. When it isn't, Place_info is simply left unset and the time still parses. The full-time branch also needs MinuteIndex2 > HourIndex2, since the minute text is probably cut from between those two indices. A message with the minute marker first then falls out of that branch instead of crashing.

The alarm time adds Hour_info times 3600000 to the day offset, plus 43200000 for 오후. That sends "오후 12시" to midnight of the next day and "오전 12시" to noon. Taking the hour modulo 12 first makes 12 act as 0 within its half of the day. I can leave hours 1 to 11 as they are. The existing check that skips the alarm when Hour_info is "0" still applies before this point.

Replies sent from the edit box go through sendTextMessage with a "[AI 리마인드]" prefix. A single SMS holds little Korean text, and a longer body is not delivered. I can use divideMessage followed by sendMultipartTextMessage so the radio gets properly sized parts. A short message becomes one part and behaves as before. The empty-input check stays.

SMSMessageCount.txt is opened with MODE_WORLD_READABLE. That mode is deprecated and rejected at runtime on newer Android, and this app only reads its own files back through openFileInput, so MODE_PRIVATE is enough. The alarm screens, the music list and the list adapter write their files the same way, so they switch too. I should still check that no other component reads these files from outside the app context before relying on that.

For tests, I want to pin down several cases. An empty login_name.txt and an empty number.txt should produce empty strings with no hang. A message with the place before the time should parse the time and leave the place empty, and one with minute before hour should not throw. The computed offset for 오전 12시 should equal midnight and for 오후 12시 noon, with 오후 3시 unchanged. A reply longer than one SMS should be split into several parts and all of them sent.